The notes editor view no longer lines up with the type that the notes editor fragment uses for its gesture state. The view should take that state under its current type, so the editor builds and its row painting keeps the same gesture state as before.

When the horizontal painter is a RowPainter, the view's painting code declares a local `state` of type PadRowState. If `dataProvider` is set, it casts the provider to NotesEditorFragment and reads `fragment.gestureState` into that local. The fragment's field is probably typed as ImageTintHolder now, with PadRowState on its way out, so the assignment no longer type-checks.

I will retype the local as ImageTintHolder and swap the import. I could cast the field back to PadRowState or keep both types around, but either would hide a mismatch that should stay visible. The local is also set in the branch where `dataProvider` is null, and I still need to check that the value assigned there fits ImageTintHolder. I also need to look at how `state` is used further down the method, in case it reaches a member that only PadRowState had. There may be other references to PadRowState elsewhere that need the same change. A check should confirm that the view builds and that the RowPainter still receives the fragment's gesture state when a data provider is attached.